The generated serializers for UiState5 and the navigation routes implement an interface whose methods are called a(), b(), c(), d() and e(), and they take parameters typed as qm5 or Decoder. It is unclear from reading which method serializes, which deserializes and which returns the descriptor. The comments add to this by pointing at "c()" and "a()". These classes should read as ordinary kotlinx.serialization generated serializers, with the standard method and encoder/decoder type names. Serialized output and decoding behaviour must stay exactly as they are.

Today UiStateSerializer2 implements hc2 and overrides five methods whose names say nothing. a() builds the 52-slot child serializer array. b() returns Decoder.y. c(qm5, Object) writes the state, and d(Decoder) reads it back into seen masks and constructor arguments. e() hands out the static descriptor. The long comments about the index contract refer to these methods as "c()" and "a()", so anyone checking which elements are always written has to work out that c() is the encoder. The types are confusing as well. The encoder parameter and the structure that beginStructure returns are both qm5. On the read side, the structure returned by decoder.beginStructure is typed as Decoder, the same type as the incoming parameter. That hides the difference between a top-level encoder or decoder and the composite one that takes element indices.

The same thing happens in every route serializer: BudgetDetailRouteSerializer, SplittbuchungRouteSerializer, KategorieDetailRouteSerializer and others. So this is really one interface rename that every implementer has to follow. I will rename hc2 to GeneratedSerializer and give the methods their kotlinx.serialization names: childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. For the encoding side I will type the parameters with Encoder and Decoder from kotlinx.serialization.encoding, and the beginStructure results with CompositeEncoder and CompositeDecoder. The empty type-parameter array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and not from Decoder.y, so typeParametersSerializers returns KSerializer<?>[].

I considered a smaller option: keep the short method names and only fix the comments, or add descriptive wrapper methods that delegate to a() through e(). The second option leaves two names for each operation and does not fix the qm5/Decoder type confusion, which is where most of the difficulty comes from. Every method carries @Override, so a straight rename makes the compiler catch any implementer that is missed. I am deliberately leaving gy2, ht5, nn4, fw, og6, mr3 and the other helper types as they are. Renaming them is a separate step, and mixing it in would make this change much harder to review. That is also why childSerializers still returns gy2[] while typeParametersSerializers uses the KSerializer name.

Behaviour must not move. The registration order in the static block, the true/false flags passed to j(...), the unconditional writes at index 18 and indices 32 to 37, the nullable wrapping at index 15 and the others, and the two seen masks in deserialize all stay untouched. Only the names around them change. The comments that mention c() and a() need rewording to serialize and childSerializers so that the documented contract still points at real methods. I will also check for callers that invoke the old single-letter methods on these serializers directly. Those callers probably exist wherever a serializer is looked up, and they must be renamed in the same pass or the build breaks.

Another edge case is the Decoder identifier. Until now it named the composite-reading type and was also the holder of y. Once Decoder means the kotlinx.serialization.encoding type, any remaining use of Decoder.y elsewhere would resolve to the wrong thing. I need to search for it and confirm that nothing still references it.

For verification, the project has to compile with every GeneratedSerializer implementer in place. A round-trip test for UiState5 should pin down that the output is unchanged. It should cover one pass with defaults omitted, where permissionVorhanden is false and is not written, and one pass where shouldEncodeElementDefault is true. Decoding each result should rebuild an equal state. The test should also assert that getDescriptor reports 52 elements in the registered order, and that typeParametersSerializers returns an empty array.